Station suggestions break when the typed text contains spaces, slashes or other special characters, such as a multi-word station name. The text is pasted raw into the request path, so the lookup fails or returns nothing. Typed names should be passed intact so suggestions work.

In StationSuggestAdapter, fetchSuggestions builds the suggest_station URL by joining search_text directly into the path segment after "name/". A space yields an invalid URL. A slash breaks the path apart, so the API sees the wrong route. Characters like "?" or "#" cut the path off early. Any of these makes HttpFetcher.fetchContent fail or get a useless reply, and when it throws IOException the method returns null from that branch. The fix is to percent-encode the text as a single path segment, and Uri.encode does exactly that: it encodes spaces as %20 and escapes "/", which is what a path segment needs. URLEncoder would give "+" for spaces, which is meant for query strings, not paths.

StationSuggestAdapter2 builds the same URL the same way, so it needs the same encoding and its doc comment updated to match. A test should check that a name with a space or slash produces a URL with one encoded segment.